In the lecturer overview, an empty staff list shows no explanation: the placeholder row under the search card stays blank, so users can't tell whether to search or whether nothing matched. The lecturer list (and room availability likewise) should show the placeholder row with the view model's message whenever the placeholder type calls for one.

Right now LecturerOverviewFragment only has the static updateStaffList binding helper, which pushes grouped staff members into the StaffMemberAdapter when both view and adapter exist. The generated binding already reads a placeholderType and passes it to BindingAdapters.setPlaceholderLayout, but nothing hands the adapter the message text, so the row under the search card can't say anything. I'll add a static bindPlaceholder(view, type, message) beside updateStaffList. It casts the adapter to StaffMemberAdapter and calls updatePlaceholder with a boolean that is true only when type is non-null and not PlaceholderType.DONT_SHOW. Keeping it a static helper follows updateStaffList, so the binding can call it the same way.

A null view or adapter must be a no-op, as in the existing guard. A null type means hidden. The message is an Integer string resource and may be null. The binding has to watch the view model's getEmptyMessage LiveData in a fourth slot, so the observed count and onFieldChange bound go from 3 to 4. StaffMemberAdapter still needs updatePlaceholder. The room screen gets a matching helper. A test should check the "search" prompt, then the "nothing found" message, then the prompt again after a short query.